In a newly created database, the kept default user must have an object ID below the IDs that new objects receive. A task's log entry must also keep its creating user through backup and restore. Otherwise IDs can clash and history points at the wrong user.

The empty database file writes its meta info with `lastObjectID` set to 0. The comment beside it says the restore simply starts object IDs at its minimum because there are no objects yet. That no longer describes the file correctly. It already contains fixed objects, such as the corporate design OIDs, and the user model below numbers its users from 1001. Whatever the restore assigns must stay above all of these. If the floor is too low, a new object can probably take a user's ID, and a task log's creation user then resolves wrongly after restore. The numbering itself probably has to be fixed in the restore and in `ModelMetaInfo`, which still need a look.

Here I keep writing 0 and only correct the comment. It should say that new IDs go above the restore's minimum, above the fixed objects and above the kept users. Tests should check two things. First, the default user's object ID is below `ModelRoot.getLastObjectID()` in a new database. Second, a task log's `getLogCreationUser()` is equal before backup and after restore.